The guide bubbles in the chat contacts header are built through a chain of calls with one-letter names whose meaning is unclear, so nobody can tell what options a guide uses or change them safely. Rewrite the call with the intro library's named builder methods. Every guide must look and act as it does today.

Right now `showGuide` builds a `MaterialIntroView.f`, chains `b`, `a`, `c` and `e` calls, and ends with `b()`, which shows the overlay. The overloaded `a` is told apart only by argument type, so the chain never says what it sets. I'm mapping each call to the named method on `MaterialIntroView.Builder` by argument type and position. `b(focusable)` becomes `enableDotAnimation`. The `FocusGravity`, `Focus` and `int` overloads become `setFocusGravity`, `setFocusType(Focus.ALL)` and `setDelayMillis(200)`. `c(true)`, `e(false)` and `a(true)` become `enableFadeAnimation`, `enableIcon` and `performClick`. The `CharSequence`, `View`, `ShapeType` and `String` overloads become `setInfoText`, `setTarget`, `setShape` and `setUsageId`. The final `b()` becomes `show()`.

The tricky spot is telling the text apart from the usage id. They differ only by the `CharSequence` cast, so I keep the cast and pass `guideTitle` as the usage id. That keeps whatever the library stores under that id, probably whether a guide was already seen. The `focusable` parameter feeds dot animation, an odd name that probably deserves a separate look. `HomeActivity.showIntroView` has the same chain and needs the same rewrite. Other one-letter calls, such as the `CacheControl` builder and the `Response` body reads, need named equivalents too. A test should confirm each guide still appears after the same delay, with fade, without an icon, and under the same usage id.